The screen component interfaces in the orders and cart features still extend the old non-generic BaseScreenComponent. The base API now takes intent, state, effect and route type parameters, so these screens no longer line up with it. They should declare their own Intent, State and Route types, use "no effect" for the effect type, and build cleanly again.

Today OrdersComponent extends a bare BaseScreenComponent. The base screen component has probably moved to a four-parameter form, intent, state, effect and route, and the implementations have to follow. DefaultOrdersComponent passes only the State type to DefaultBaseScreenComponent, and PreviewOrdersComponent passes no types at all. The interface has to say which Intent, State and Route it uses, or the typed contract means nothing to callers. Nothing in the orders screen emits one-off effects, so I use the shared NoEffect marker rather than inventing an empty effect type for each screen.

The same migration touches OrderDetails, Coordination and the cart components. The AutoOrder and Manual cart interfaces, and DefaultManualCartComponent, also lose their internal modifier, which is probably needed for how they are reached from other modules. Each default and preview implementation has to pass the matching four type arguments to DefaultBaseScreenComponent. The main check is that the module compiles. A preview should still render its Data state, and intents should still reach the component with the right types.